The fragment factories under the screens packages, such as the one for the password dialog, implement a contract whose type and method names are unclear single letters (a, e_2, f_2, and methods a through d). They should be written against Toothpick's own Factory, MemberInjector and Scope types and method names, so they read clearly and match the library's documented API. Behaviour must stay the same.

Today PasswordDialogFragmentFactory implements a<PasswordDialogFragment>, holds an e_2 injector and takes an f_2 provider. Its a method passes the provider through d, which returns it unchanged, creates a new PasswordDialogFragment, fills its fields through the injector, and returns it. b and c both return false. Reading this means guessing what each letter stands for. By its shape this is Toothpick's factory contract: createInstance, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope, with MemberInjector.inject doing the field filling. I rename the class to that contract and keep every body as it is. I considered keeping the single letters and adding comments, but comments drift, and the real names let the compiler check the overrides against the library. The injection still happens before the fragment is returned, so fields are set before any lifecycle callback, and both flags stay false.

This is not a one-file fix. The factories for MapFragment, TrackDetailsFragment, EventsFragment, SupportFormFragment, MapSettingsFragment and WidgetsListFragment follow the same pattern and get the same treatment. The injector classes they create probably also implement e_2 and need moving to MemberInjector.inject; that still needs a look. So do any callers that invoke a or d directly. A test should check that createInstance returns a fresh fragment with its injected fields already set, that getTargetScope returns the scope it is given, and that both annotation flags are false.